NetworkManager keeps the CertificateConfig it was initialised with and exposes it through a public getter, even though the config is probably only needed while the HTTP stack is set up. The instance should stop holding and exposing it, so nothing comes to depend on a stored copy, while init keeps its current signature for existing callers.

Right now the private constructor takes both a CertificateConfig and a TokenProvider, stores the config in a final field, and getCertificateConfig hands it back to anyone holding the instance. The static init(CertificateConfig, boolean, TokenProvider) passes the config straight into the constructor when it replaces the instance. My reading is that the config matters only when the client is built. Keeping it on the instance adds state nothing needs and invites callers to read it back instead of relying on the configured client.

I'll drop the field and the getter and make the constructor take only the TokenProvider. I'm leaving init's public signature alone, because the rest of init probably still uses the config parameter to build the client, and changing the signature would force every caller to change. The same goes for the old client's connectionPool().evictAll() on re-init. Before removing getCertificateConfig I still need to search the project for callers, since anything calling it will fail to compile. A test should show that repeated init calls with different configs still build a working client and still evict the previous pool.